The timer test shows that the "time's up" thanks dialog appears, but nothing checks what happens to a video that is playing when the timer runs out. Playback should pause when the timer expires. The test needs to cover that so a video never keeps running behind the expiry dialog.

Right now the test advances the main looper by 2 seconds and asserts the timer row reads "00:00:58". It then idles 60 more seconds and checks that the latest ShadowDialog is showing with timer_expired_message, with THRESHOLD replaced by "1 minute". At no point is a video on screen, so a regression that leaves the player running after expiry would go unnoticed.

I'm adding steps between the "00:00:58" assertion and the 60-second idle. The test clicks the background view of the first FPPTileVideoSmall in the first gallery row and waits until "VIDEO" is showing. It then takes the first TextView inside the fragment tagged "YOUTUBE" as the player status and waits with Run.until for its text to start with "Playing". After the existing idle it asserts the text starts with "Paused", and the existing dialog assertions stay as they are. Waiting for "Playing" before the idle matters: otherwise the test could pass because playback never started. I'm probably relying on the test player to report its state through that TextView, which still needs a look. The test also needs the FPPTileVideoSmall import.